LogoutTask calls its Thrift client through a type and methods with unclear names (x.a.a.g, b, a), so it is hard to tell what the logout call does. It should use the standard Thrift client API by its usual names, with logout behaving exactly as before.

Right now, when the network is available, compute() gets a client from AppRuntime.getThriftClientFactory().create(). It fills a LogoutSessionArgs with tokenKey set to sessionId and calls b("logoutSession", args). It then calls a(result, "logoutSession") and throws result.error if it is non-null. By their arguments, b and a look like Thrift's send-request and read-response steps. I will type the client as org.apache.thrift.TServiceClient and call sendBase and receiveBase. Other tasks such as ResendPinCodeTask, InviteMembersTask and VerifyPhoneNumberTask get the same treatment, so this keeps them consistent. A local wrapper would only add another name to learn.

The factory's create() has to return something assignable to TServiceClient. sendBase and receiveBase also have to be callable from this package. Both still need a look, because in stock Thrift those methods are protected. The send must still come before the receive, and both must use the same method name. A test should check that logout sends "logoutSession" with the session id as tokenKey, and that a server error in the result is rethrown.